The location code in the order screen checks the Android version against a bare number, 23, before asking about fine-location permission. Readers have to know which release that means. The check should name the release it means, so that it reads the same as other version checks in the app. Behaviour must not change.

In OrderMainActivity, both initGps and pushLocationToWeb compare Build.VERSION.SDK_INT against the literal 23. On that level or higher, each calls checkSelfPermission for ACCESS_FINE_LOCATION and returns early if the permission is not granted. The logic is correct. The problem is the magic number, which hides that the guard exists because of the runtime permission model that arrived with Marshmallow. Build.VERSION_CODES.M equals 23, so switching to it keeps the comparison and the branch exactly as they are. I am not adding a helper or wrapping the check in a compat call, because that would change more than the wording.

The same literal appears in ExternalWebViewActivity's initGpsInfo and sendLonLatToWeb, so those get the same treatment. MainActivity's notification-settings intents move from raw strings to the Settings constants at the same time. No test is needed beyond making sure it compiles, since the value is identical.